During a call, the connection's heartbeat always waits for its answer. If that answer comes late, the connection can be closed under a running call. While a call is established, the heartbeat should be sent without waiting for a reply. Outside calls, it should keep waiting as it does today.

Today `ServiceTokenConnection.isPingWithoutReply()` always returns false. Its javadoc explains this by Smack keeping no stream acknowledgement. So every heartbeat waits for its answer, and a late answer can bring the connection down. That cost is acceptable when idle but not while a call is running. The need depends on call state, so a fixed value is wrong. I'll hold the state in a field on the connection and have the call layer set it: true when a call is established, false when it ends. The heartbeat code presumably reads the getter from another thread than the call layer that writes it, so I'll make the field `volatile` rather than add locking. Its default of false keeps today's behaviour until a call sets it.

The call layer's establish and end paths still need a look so the setter is actually called. The end path must cover failures as well, or the flag stays true after a call. A test should pin the default to false, check that it turns true after a call is established, and check that it returns to false after the call ends.